When the promo SDK is initialised again with a different activity or listener, the new listener gets no callbacks. The cached UI-thread wrapper keeps delivering to the first listener. Callbacks should reach whichever listener and activity were passed most recently.

Today MGalrovelPromoListener.getEventListener builds the UI-thread wrapper through runAtUiThread only while uiPromoListener is null. After that it hands back the same cached wrapper on every call. The comment there even says this happens when a different activity or listener is passed. So a second onInitPromoSdk call with a fresh listener still routes events to the old one, and to an activity that may be gone. I could drop the cache and wrap on every call. But other code probably reads the public static uiPromoListener, and repeated calls with the same pair should keep getting the same instance. So I will remember the activity and listener the wrapper was built for, and rebuild when either differs by identity.

A null listener counts as its own pair, so going from null to a real listener rebuilds the wrapper. The test should start with the activity's own listener, then re-request with a proxy listener. It should then check that the proxy receives onPreparedForInterstitialAD and onPreparedForIconAD while the activity's log tag stays empty.